On Android 4.4 and later, opening the default SMS app to text a number, or to send a prepared message to an address, leaves the recipient empty. The user must type the number again. The recipient should come pre-filled in both cases, as it already does on older versions.

On SDK 19 and later, both compose paths build an ACTION_SEND intent aimed at the default SMS package. The first path creates a bare ACTION_SEND and then calls setType("text/plain"), so the phone number is never put into the intent. The second path builds the intent with an "smsto:" URI for the address and then also calls setType("text/plain"). Intent.setType clears any data already set, so that call silently throws away the smsto: URI. In both cases the SMS app opens with no recipient.

The fix is to carry the recipient in the smsto: URI and stop setting a type at all. setDataAndType would keep both, but I'm not sure default SMS apps match ACTION_SEND with both a scheme and text/plain, so the plain URI is the more predictable match. The first path gets "smsto:" plus phone_number. EXTRA_TEXT and setPackage stay as they are. When there is no default SMS package, the intent still goes out without a package. The pre-19 branches are left alone.

A test should check that on SDK 19 and later the intent's data is smsto: with the number, that its type is null, and that EXTRA_TEXT still holds the message.